TwitterRequest has needless noise in its code: a redundant cast where the listener is read back from its weak reference, and a fully qualified class name where the request is deleted. This clutters the class and hides intent. It should read cleanly, with identical behaviour.

In requestFinished, the listener is read with mListenerWeakReference.get() and then cast to ReqListener. The reference is probably already declared as a WeakReference of ReqListener, which makes the cast redundant. I still need to check that declaration: if it is a raw WeakReference, dropping the cast will not compile. Further down, the cleanup path calls new com.draratro.sel.dividida.util.RequestManager().deleteRequest(getRequestId()) with the full package spelled out. The short name RequestManager only works if it resolves to that same class, through an import or the same package, and if no other RequestManager is in scope.

Neither edit changes what runs. The null check on the listener stays, the listener is still called at most once, and the request is still deleted after the error is logged. The existing tests should pass unchanged. A clean compile without the cast confirms the generic type.